In the block update replay step, the boolean returned by the tracker's block-state update goes into a local named `result`. The name does not say what the flag means, though it decides whether sounds, packets and the placement callback run. The code should say plainly that this is whether the state was applied. Behaviour must not change.

Right now the replay method builds a `class_2680` block state. If `getUpdateType` matches the event type, the state is rebuilt from the state value; otherwise the stored block is used as is. The method then calls `tracker.updateBlockState` and keeps its boolean in `result`. That flag alone decides whether the follow-up work runs: getting the player tracker, the silence and visibility check, sounds, packets and the callback. The comment above the check already says this means the tracker applied the state, but the name `result` does not say so.

I will rename the local to `applied` and update the single `if` that reads it. That is a naming change only. The call, its arguments and the branch structure stay the same. The variable is local, so nothing outside the method depends on it, and there is nothing else to update. Any replay test that checks sounds and packets fire only when the update succeeds should pass unchanged.